Commands report results through onResult, and the database is called through readContacts, processContacts and cleanContacts. These are aliases that only forward to onSuccess, loadAllContacts, loadContactsByIds and cleanUp. Cleanup ids come back as "first" and "second". I want the real names used everywhere so the code reads without a lookup table.

Right now AsyncContactListLoader's background task calls database.readContacts(). That is a default method on ContactCleaner that just returns loadAllContacts(). Its onPostExecute calls callback.onResult(rawContacts), which is a default method on ResultCallback that forwards to onSuccess. The ContactCleaner doc comment even says these names "stand for" the methods below. So the indirection adds nothing but a second vocabulary. I could keep the aliases and only document them better. I'd rather delete the defaults from both interfaces, because that makes the compiler find every caller.

Once the defaults are gone, every caller has to move: the processor, deleter, boolean check, count loader, duplicate finder, both image loaders and BatchContactMerger. The merger also uses the CleanupResult getters, which I'm renaming to getUpdatedIds and getSkippedIds to match their fields. Comments that mention the old names need updating too. Behaviour must stay exactly the same. A null or empty list still goes to onSuccess unchanged, and an exception is still not turned into onFailure. A test should pin down that the loader delivers the loadAllContacts result to onSuccess as is.